The slideshow presenter and the interfaces it implements use names that say nothing about what the methods do, or say the wrong thing. refresh2 starts the preview. onStart pauses it. hideProgress toggles play and pause. setVisibility takes a transition id. setSelectedIndex runs an export whose argument is a frame size. getSelectedIndex returns the play button's visibility. Fields called generator and templateController hold a frame provider and a music presenter. This keeps misleading callers, including the activity, and makes bugs likely. I want every name to describe its real behaviour, with no change in behaviour.

The presenter implements VideoView, TitleView and PreviewCallback, and almost every override is misnamed. refresh2 just calls startRecording. onStart calls pauseRecording. hideProgress checks whether the play button is visible, then either resumes or pauses. setVisibility builds a Transition from its int and restarts the preview. setSelectedIndex creates the BitmapRecorder, using its argument as the side of a square bitmap and in the bitrate. getSelectedIndex returns view.getPlayButtonVisibility(). refresh sets the music name to GONE. The activity reads like nonsense as a result: applyTheme calls onStart on the presenter it is about to leave, which sounds like starting it, when it actually pauses it.

I'll rename along the lines of what each method does. setVisibility becomes setTransition, refresh2 becomes startPreview, hideProgress becomes togglePreview, setSelectedIndex becomes export with a size parameter, and onStart becomes pausePreview. On the TitleView side, refresh becomes hideTitle and getSelectedIndex becomes getPlayButtonVisibility. The fields become frameProvider and musicPresenter. buildGenerator returns the extra node appended after the slideshow, so it becomes buildLastFrame and its local becomes lastFrame.

The private helpers are the trap. stopPreRecording is what stops a running preview. The existing private stopRecording actually hides the play button and resumes or rebuilds the preview. I'll rename the latter to resumeRecording first, and only then rename stopPreRecording to stopRecording. Otherwise two methods share a name, or a call site silently lands on the wrong one. The callers to check are startRecording, onDestroy and togglePreview. I also want a comment or two that names the old methods, such as the setTitle note about refresh, brought in line.

Other places have to move together. VideoView's declarations change, and so do the activity's calls: export(360), togglePreview on the recorder view click, and pausePreview in the transition click handler and in applyTheme. Javadoc there that mentions onStart, refresh2 or setVisibility needs updating too. TemplatePhotoVideoPresenter implements the same interfaces, so its overrides need the same renames, and its templateController and templateBuilder fields should get matching names. I'll also drop its unused photoPaths field, which a local of the same name shadows. MusicPresenter calls the getter: its onPrepared checks getSelectedIndex() == 8. I'll switch it to compare getPlayButtonVisibility() with View.GONE. Android's View.GONE is 8, so the behaviour stays the same while the intent becomes readable: start only while the preview plays. The other TitleView implementations and any other callers still need a look before I finish.

Edge cases are limited because nothing new is added. export still returns early while recorder exists and is recording. togglePreview still keys off View.VISIBLE. resumeAfterPick still needs a selected audio before restarting. Keeping MusicPresenter's check equal to View.GONE rather than widening it to "not VISIBLE" keeps INVISIBLE from starting playback, exactly as before.

A test should pin behaviour, not names. togglePreview pauses when the play button is GONE, and resumes or rebuilds when it is VISIBLE. A second export while the recorder is still recording does nothing. applyTheme calls pausePreview on the outgoing presenter, then pausePreview, onTemplateChanged and startPreview on the incoming one, in that order. MusicPresenter starts the player on prepare only while getPlayButtonVisibility returns View.GONE. onDestroy stops a running preview and releases the music presenter.